The thesis UI tests launch the app before the user is signed in, so its home screen can load the signed-out state first and then switch, which makes tests racy. One test also changes the backend's proofs to a delivered plan while the app is already running, so the screen may not reflect it. Each test should open the app only once its sign-in and backend data are in place.

Today `start()` launches MainActivity through `ActivityScenario.launch` first, and only then sets `ApiClient.authToken` from `backend.login(user)`, calls `SessionManager.setCurrentUser` and clears `ErrorMessages.errorState`. The home screen therefore probably loads once while signed out and again after sign-in, and whatever it shows depends on timing. The fix is to sign in first and launch afterwards. I pull the launch call into a small private `launch()` helper so `start()` can call it last and a test can call it again. I keep the existing reason for setting the token and user directly, not calling `saveSession`: the SessionManager mutex may still be held by an earlier test's sync.

The test that puts p1 and p2 at the "plan" stage edits `ThesisWorkRoutes.state(user)` after the app has already started, so the app may still be holding the earlier proofs. There I close the current scenario with `scenario?.close()` and call `launch()` again, so the app starts on the delivered plan before the test taps "Guide" and waits for "Construire le plan". `@After` probably closes `scenario`, so I need to check that it handles the reassigned instance.